Every form field is read in `PizzaAccessor.generateCustomer` by a hard-coded string such as "eMail" or "firstname". The same names are also written in the JSP forms and the controllers. A typo or rename in one place silently yields null fields. The customer form parameter names should be defined once and shared. That way the customer builder and the rest of the request handling cannot drift apart.

`generateCustomer` builds a `Customer` from the request by calling `getParameter` with literal names: address1, address2, eMail, firstname, id, lastname, town and zip. It parses id as a long only when it is non-null and non-empty. Nothing checks these literals against the forms that send them, and "eMail" has unusual casing, so it is easy to mistype. The controllers are already moving their action names, session keys and page names into constant holders. `RequestProcessor` already implements `RequestParameterConstants`, so the customer field names belong there too. I'll refer to them through the class name rather than implementing the interface in the model, which keeps the accessor's type hierarchy clean.

The constant values must match the current literals exactly, including "eMail", or customers will silently come back with null fields. The id handling, the parse and the set order stay as they are. The JSP forms that post these fields probably still use literals and need a look, but this change does not require altering them. A test should submit a request containing each parameter and assert every `Customer` field, including that an empty id leaves the id unset.